The dump cleanup tool rejects rows it shouldn't, and fails on some tables. Composite unique indexes are treated as if every column were unique on its own, so valid rows get logged as unique violations. Keys are compared case-insensitively, so "Abc" and "abc" count as duplicates even though PostgreSQL treats them as distinct. Tables without a primary key make the tool crash or keep only the first row. The processed file is written in the platform charset, which garbles non-ASCII data. The goal is a processed dump that PostgreSQL will load without losing legitimate rows.

Right now `getUniqueFields` walks `getIndexInfo` and collects every column of every unique index into one flat list. `getUniqueFieldsIndices` then drops the primary-key columns and maps the rest to column positions. `checkUniqueConstraintViolation` checks each of those positions as if it were a unique index by itself. A unique index on (a, b) therefore turns into two single-column checks. Any repeated value in a, or in b, gets flagged, and those rows go to the error file instead of the output. The index structure is lost as soon as the names are flattened, so the fix has to start in `getUniqueFields`.

I'll group the result set rows by INDEX_NAME so each unique index becomes a list of its column names. `getUniqueFieldsIndices` then builds one int[] per index. The map that tracks seen values becomes keyed by that int[]. Identity hashing is fine here because each array is a distinct instance and is only used as a lookup handle during the run. The seen-value key for an index can reuse `getKeyValue`, which already joins several columns with "@@". I'll skip an index whose columns are all primary-key columns, since the primary-key path handles those. I'll also drop any index where some column can't be matched to the dump's column list. The old code left trailing zeros in the array in that case, which silently meant column 0.

For NULLs, the old single-column check ignored "\N". With composites, PostgreSQL doesn't enforce uniqueness when any column of the key is NULL. So the violation test should be skipped if any indexed column is "\N". The value still gets added to the set, as before.

Case folding has to go. Both `getKeyValue` and the old unique check lowercased values, which merges keys PostgreSQL keeps apart. Dropping `toLowerCase` in `getKeyValue` covers both primary keys and the unique check, since the unique check now goes through the same helper. The same helper also breaks on an empty index array. It calls `substring(0, key.length() - 2)` on an empty string, which throws. That is what happens for tables with no primary key. I'll return the empty string early. In the main loop I'll skip the duplicate check when `primaryKeyIndices` is empty. Otherwise every row would share the key "" and only the first would be written.

The output writer is a plain `FileWriter` while the input is read with a UTF-8 `Scanner`. The two should match, so I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". The error file stays as it is for now; it is diagnostic only. I should check whether anything else in the project calls these private helpers or relies on the lowercased keys. Nothing outside this class should be able to reach them.

Tests should cover several cases. A table with a composite unique index should keep rows that share one column but differ in the other. A row that repeats the full combination should be flagged. A composite key where one column is "\N" should never be flagged. Primary-key values that differ only in case should both be written. A table with no primary key should process without an exception and keep every non-violating row. Non-ASCII text should survive the trip into the processed file byte-for-byte.